A property tab's label or description that contains characters such as a double quote, ampersand or angle bracket is copied as is into the XML description string. That produces malformed XML for the UI. Such text should be escaped so the XML stays well-formed and the text shows as written.

In WAPropertyTab's description builder, a null _label or _desc becomes an empty string. Otherwise the raw text goes straight into sbXML, inside label="…" and description="…". A value with a double quote closes the attribute early, and an ampersand or a less-than sign breaks parsing. The other tag values written here are getID(), the fixed type name and whatever super.getDescString adds. Only the user-supplied label and description need escaping.

I'll add a small protected static helper that replaces &, <, >, " and ' with their entities. & has to be replaced first so the other entities are not escaped twice. The null-to-empty behaviour stays as it is. The PropertiesPropertyView description builder has the same label and description pattern and gets the same treatment. A test should build a tab whose label holds &, < and ", then check that the output parses and that the attribute reads back as the original text.